XLS export garbles multi-line cell text: line breaks written as CR, LF or CRLF don't come out as clean single newlines and text content is lost. Some crosstab exports also fail with an array error. Both should export correctly.

The newline normalizer walks the text, tracks `prev` and `lastChar`, and uses `hasSequence` to fold a CR/LF pair into one break. But the switch only changes `lastChar` (turning a first CR into '\n'). The one `buffer.append(lastChar)` sits after the loop, so what ends up in the buffer is essentially the final character, not the normalized text. I plan to append inside each branch instead. A normal character is copied as is. The first CR or LF of a run adds '\n'. The second half of a mixed pair ("\r\n" or "\n\r") adds nothing. A repeated same character, such as "\r\r", adds another '\n'. The null return for text without '\r' stays as it is. A test should cover "a\r\nb", "a\n\rb", "a\r\rb", a trailing break, and plain text.

In the crosstab index code, case 2 sizes `pos3` from `this.pos1.length`. The first dimension should follow `pos2.length`, since the loops fill `pos3[i][j][k]` over `pos2.length`, `pos2[i].length` and `pos1.length`. It may also matter that `this.pos1` is nulled in the neighbouring branch. I'll size it as `[pos2.length][pos2[0].length][pos1.length]`. That assumes `pos2` is non-empty and its rows all have the same length, which I should check against the callers.